In the holder screen's data binding, the eight public frame fields have names that say nothing true about what they host. The frame called categoryFrame actually shows the contact-info section, footerFrame shows the personal holder info, and pensionFrame shows documents. Anyone reading or writing code against this binding is misled, and a comment has to explain that frames follow sections by variable, not by name. I want each frame field to be named after the section it holds, so that code using the binding reads correctly. Which view sits in which slot and what it shows must not change.

FragmentHolderBinding declares eight public final FrameLayout fields: categoryFrame, informationFrame, occupantFrame, pensionFrame, payPensionFrame, allocationFrame, detailsFrame and footerFrame. The protected constructor takes them in that order and assigns them. The implementation class then drives each frame's visibility from a per-section value, and its own comment admits the mismatch: categoryFrame follows CONTACT_INFO and footerFrame follows PERSONAL_INFO. The pension frame's visibility is even computed into a variable named pensionVisibility, although it belongs to the documents section. The names are simply wrong. They are not hiding any logic fault, so the fix is a rename and not a rewiring.

I keep every parameter position and only change the names, so each view still lands in the field it did before. In the new order, fragmentContactInfo takes the first slot that categoryFrame held. fragmentDocuments takes the fourth, where pensionFrame was. fragmentPersonalHolderInfo takes the eighth, where footerFrame was. The other five follow the same one-to-one rule: fragmentCurrentAddress, fragmentDiverse, fragmentIncomeN2, fragmentJobInfo and fragmentOccupantStatus. I could have rewritten the comment and left the names alone, but that keeps the trap for every caller. I could also have reordered the arguments to match the old names' meaning, but that would move views between frames and risk changing what the screen shows. A pure rename keeps behaviour fixed.

Several things have to move with this. In the implementation, the setTag(null) calls and the setVisibility calls need the new field names. pensionVisibility becomes documentsVisibility, and the explanatory comment about names not matching can go. The CheckedTextView field is called mboundView2 but is read from bindings[1], so I rename it mboundView1 to stop one more misleading name. I still need to check that the subclass constructor passes its bindings slots in the same order as before, and that the field names agree with the view ids in the fragment_holder layout. Any fragment or adapter that touches binding.categoryFrame and the rest will stop compiling. That is useful, because it lists every call site to update, and each one has to get the name of the section it really means.

A test should inflate the binding and, for each category value, check that each renamed frame gets the visibility of its section. For example, the documents frame should be VISIBLE only for ALL and GONE for a null category. It should also check that the CheckedTextView is the view at index 1.